After unbinding a device, the stored default device for the account is not reliably cleared. Setting a default keys it by one account field while the list and unbind handlers use another. The device list should also reload from the server afterward.

Today a successful unbind reply clears the bind_deivce_default preference under a key built from accountKey and then calls onDeviceRemoved. The set-default click handler writes that same preference under accountId, so the two keys may not match. If they differ, unbinding leaves a stale default pointing at a removed device. I want one identifier, userCode, everywhere these preferences are keyed. That covers the default and the cached device_response in the list listener, the set-default handler and the unbind handler.

Rather than patching the local list in onDeviceRemoved, I'll call loadDeviceList after clearing the default, as the submit listener will. The server reply then drives the cache and the visible layouts. Failures still show 结果描述 and return early without touching prefs. The activity has to expose userCode and loadDeviceList. A test should confirm that setting a default and then unbinding leaves an empty value under the userCode key, and that the list is requested again.